The LiveData callbacks in BeforeAfterCreatePanel use parameter and local names that say nothing, such as `s`, `aBoolean`, `aFloat`, `stringIntegerHashMap` and `integer`. Anyone reading the download-failure, preview, mute, export-progress or download-progress handlers has to trace the observer wiring to learn what each value means. I want these names to say what the values are: a failed template id, whether a preview was requested, whether sound is on, a progress amount, a changed map. Behaviour must not change at all. Similar naming cleanup is being done in other views, and this panel should match.

Each handler in the panel gets a LiveData value under a generic name. `onDownloadFailed(String s)` compares `s` with the on-screen template's id through `DownloadUtils.isSameText`. If they match, it shows the "Network Error. Download Failed." toast and updates `progressMap`. `onPreviewRequested(Boolean aBoolean)` re-adds `playerStateListener` only when a player exists. `onMuteChanged(Boolean aBoolean)` sets the mute button's selected state and sets the volume to 1.0f for true and 0.0f for false. `onExportProgressChanged(Float aFloat)` forwards the value to `updateProgress` when it is not null. `onDownloadProgressChanged(HashMap stringIntegerHashMap)` ignores its argument, reads the current template's entry from `viewModel.progressMap`, and holds it in a local named `integer`.

The names are the whole problem, so the fix is a pure rename: `failedTemplateId`, `requested`, `soundOn`, `progress`, and `changedMap` for the unused map argument. The local `integer` becomes `progress` too. That local lives in a different method from the export parameter, so the two cannot clash. Naming the mute value `soundOn` fits the existing comment, where true means full volume. I thought about a bigger cleanup, such as removing the unused map parameter or adding generics to the raw `HashMap`. I'm leaving both out, because that would change the method-reference signature used with `observe` and turn a rename into a behavioural change. The comment already says the passed map is ignored, so a clear name is enough.

The risky part of a rename is a missed occurrence, where an old name survives inside a method body and either fails to compile or refers to something else. I'll check that every use of `s`, `aBoolean`, `aFloat` and `integer` in these methods is updated. I'll also check that the method references such as `this::onPreviewRequested` still resolve, which they should because the parameter types are unchanged. Auto-unboxing of `requested` and `soundOn` works the same way it did before the rename. Any existing null-unboxing risk stays as it is and is not something this change touches. The sibling views are getting the same naming treatment, so nothing else in this file needs to follow.

No new behaviour means no new tests. At most, an existing or quick check should confirm a few things still hold. A failed id that differs from the current template's id should not show a toast. The mute value should still map to volume 1.0f for true and 0.0f for false, with the button's selected state set to match. The progress bar should still take the current template's entry from the ViewModel map, not from the argument.